In BaseFragment2, inflateContent gives the content view its layout params using bare -1 values. A comment has to explain that -1 means MATCH_PARENT. The literals should be replaced by something that reads as the intended sizing, with no change in behaviour.

inflateContent inflates the layout with a null parent, so the inflated root has no layout params of its own. It then sets a LinearLayout.LayoutParams(-1, -1) on it and adds it to contentLayout. The -1 values only make sense because of the comment above them. That is fragile: the literal hides the intent, and it could be mistaken for WRAP_CONTENT or some other value. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing directly. The constant resolves to -1, so the result is identical.

I'll keep the note that params are set by hand because the inflate has no parent. That is still the non-obvious part. I'll drop the clause about -1. I'm not changing the inflate call to pass contentLayout with attachToRoot false. That would also change which XML layout attributes get honoured, so it is a separate change. The return of contentLayout instead of the inflated view stays as it is. Nothing else needs to change, and no new test is needed for a like-for-like constant.